When the followers/following list is opened without a "user_name" extra, or with an empty one, its title ends up blank. The screen should keep its default title in that case and show the user's name only when a name is given, the way the profile screen does.

Right now onCreate in FriendsListActivity calls setTitle with whatever getStringExtra("user_name") returns. When a caller leaves that extra out, the value is null, or it may be an empty string, and the screen loses its normal title. A caller that has only "userId" is a reasonable case. Per the comment I'm adding, the profile screen titles itself only when a name exists, and this screen should act the same way.

The smallest fix is to guard the setTitle call with TextUtils.isEmpty, so null and "" both leave the activity's default title alone. I don't want to substitute a made-up fallback string here, because the default title is already correct. I'll also update the class comment to say the title comes from "user_name" where it is given. A test should open the activity with no "user_name" and with an empty one and check that the title stays the default. It should also check that a given name still becomes the title.